The comms file test names its two stations by setting `userId` directly on each engine. That skips the sign-in path the real app uses, so the test does not show that messages still arrive when the account comes from sign-up or sign-in. Both stations should be named the way the program names them.

Right now `reactionsDeletesAndAPhotoReachTheFriend` takes the activity's `radioEngine` and a second `NordeZaEngine` and sets `userId` to "alpha" and "bravo" by hand. That fell short of the old `station` helper, which only set the user name and the upper-cased callsign. The shared `station` helper in the test utilities now does more. For the app's own engine, it drives the sign-in screen: it tries CREATE ACCOUNT and falls back to SIGN IN if the name is already claimed. For any other engine, it registers push topics the way that phone's main screen would. It also stops engines left listening by earlier tests. Using `station` here keeps this test consistent with `CommsJobTest` and `AccountJobTest`.

I replace both assignments with `station(...)` calls and add the import. The rest of the test already relies on `a.clock` and `b.clock` and stays the same. Since `station` returns the engine, nothing else needs rewiring. The assertions should still pin down that reactions, deletes and the photo reach the friend once the accounts are set up through that path.